In PipPageTest, two tests each repeat the same four-line setup to get the replay into overlay picture-in-picture: allow overlays, play with PiP (no OS PiP), tap the PiP button, and grab the started playback. I want that setup written once and shared, so the tests read by intent and any future change to how overlay PiP starts is made in one place.

Both overlayPipPlaysTheReplayInItsWindowAndItsBackButtonReopensTheViewer and hostClosingTheViewerEndsItsOverlayPipAndReopensNothing begin by calling ShadowSettings.setCanDrawOverlays(true), playWithPip(osPip = false) and tapPip(), then take startedPlayback(app) as their playback. After that they split. The first idles the main looper and checks that the viewer is finishing. The second steps until PipManager2.isPipStarted() and drains the started activities. Only the shared prefix belongs in a helper, and it should return the playback so each test still binds its own val.

I'll add a private helper, startOverlayPip, written as an expression body over run so the last call, startedPlayback(app), is its return value. A one-line KDoc will say it presses the playing replay's PiP button with overlays allowed. Each test then opens with val playback = startOverlayPip() and keeps its own assertions unchanged. Because the calls and their order stay the same, no test's behaviour changes, and running the class again is enough to confirm it.